The shared helper in com.bumptech.glide exposes opaque names (c_2, with methods O, g0, j, L, k). Call sites like the server list click handling are hard to read and review. Callers should use the helper's descriptively named methods so connectivity checks and toasts read clearly.

In this server list action, a non-premium user with an activity and no connectivity gets the no_internet_connectivity message. A premium user gets please_disconnect_first. Both depend on c_2.g0 for the toast, and the no_internet_connectivity one also depends on c_2.O for the connectivity test. The names say nothing, so even the nearby comment has to name c_2.O to explain the navigation condition. The fix is to rename the helper class and its methods across the codebase, so ViewUtils.isNetworkAvailable and ViewUtils.showToast replace O and g0 here. I'll also update the comment to match.

Wrapping c_2 in a new facade would leave two names for the same thing, so a straight rename is better. Every caller has to move together: the location map, ServerClickHandler, ActionTask (including L as runWhenAttached), PremiumFragment (j as show), and SettingsClickAction (k as openLink). Behavior must not change. A null activity still falls through to navigation. Tests should pin down that the no-connection toast and navigation branches work as before.